The employee-not-found alert on the sign-in screen, and the same alert in the code-entry and splash screens, is shown through a cryptically named helper, `b.s.a_2.N`, that nobody can read or search for. The calls should go through a clearly named shared UI helper so the alert code is understandable and easy to maintain, with no change to what the user sees.

In LoginActivity, when the status check returns `ResultCode.error_not_employee`, the code shows an error alert by calling `b.s.a_2.N` with the support fragment manager, the activity, a `true` flag, the error title, the employee-not-found message, `0`, and `R.drawable.error_bg`. The name says nothing about what it does. The same opaque class also handles date formatting and the saved photo URI in other screens. I'm moving all of these calls to a readable utility class in `app.util` rather than patching each screen locally, because the calls repeat across activities, fragments and the BaseFragment error mapping, and one named helper fixes them all at once.

Here I only need to import the helper and call its alert method with exactly the same arguments, so behaviour stays identical. The `true` flag and the `0` argument carry over as they are. The other call sites change along with it. A test should confirm that `error_not_employee` still shows the same title, message and error background, and that other result codes still reach `showResultAlert`.